The second home-screen weather widget provider no longer lines up with the rest of the app. The weather API interface, the holder of the Windy base URL, the shared-preferences field on the wrapped app context, and the forecast call it uses have all been moved or renamed elsewhere. This provider still points at the old names, so it breaks the build. It should use the current names and keep behaving exactly as before. That means the same base URL, the same cached longitude fallback, the same argument order, and the same widget index passed to the update callback.

Today this provider builds an OkHttp client with a 30-second read timeout and wraps it in Retrofit using ApiConstants.windyBaseUrl. It creates a service from api.WeatherService. It reads the cached longitude from the wrapped context's sharePrefs, with -74.00611F as the fallback, and gets latitude from getLatitude(). It then calls fetchWeather with longitude first, and the callback gets the trailing index 1. The interface now lives as WeatherApi in app.api, and its call is locationForecast. The base URL constant is reached through ViewExtensions, and the preferences field on the wrapped context is now called u. That name is unclear, but it is what the other providers use. None of the old references resolve any more.

The providers are near-copies of each other. MyWidgetProvider, MyWidgetProvider3 and MyWidgetProvider4 take the same renames, so I keep this one identical to them rather than pull the client setup into a shared helper. Only the four references change: the import, the base URL holder, the field name and the method name. Everything else stays as it is, including the logging line, the timeout, the lonCache default and its float-to-double widening, and the argument order with longitude first. The local variable stays named weatherService even though its type changes; renaming it would only add noise.

I still need to check that locationForecast takes the same parameters in the same order as fetchWeather did. I also need to confirm that ViewExtensions exposes windyBaseUrl as a static field Java can reach. A test should confirm the provider compiles and that the request goes to the same base URL. It should also pin longitude ahead of latitude, the -74.00611 fallback when lonCache is absent, and index 1 reaching the callback.